Users who pick a plain background colour do not get it. Screen-mode selection has no colour case, so the choice falls through to the rotating or default modes. A chosen colour should take priority over rotating local, featured or Picasa images, but not over an explicit static background.

Separately, dock buttons the user has never configured do nothing. Their stored type defaults to "no action". Unconfigured buttons should default to the dock index action so the dock works out of the box.

The screen-mode logic in Options picks SCREEN_MODE_STATIC_BACKGROUND first. It then picks SCREEN_MODE_ROTATING_BACKGROUND when any image source (GetBGLocalFiles, GetBGFeatured, GetBGPicasa) is enabled and BackGroundReady is true. Otherwise it falls to the final else. No branch looks at the colour preference, so a user who chose a colour gets rotating images or the fallback. I'll add a dedicated mode constant and branch on GetUseBGColor right after the static check. That keeps the static choice winning while the colour wins over rotating images. I could have reused SCREEN_MODE_NO_BACKGROUND and painted the colour there, but a separate mode lets rendering code tell "nothing" apart from "solid colour". I'm choosing 17 for the value. I still need to check that no other mode constant uses it, and that every switch on Mode handles the new value.

For the dock, GetDockButtonType reads "DockButtonType" + ButtonNo with a default of 2, meaning no action. GetDockButtonCMD is called whenever Type >= 0, so unset slots currently go in with type 2. Changing the default to 0 makes unset slots resolve as dock index actions. Users who explicitly stored 2 keep no action, since only the missing-key default changes. The javadoc and the inline comment both name the old default and need updating. A related DockButton change lets a button's slot number be set after it is built, which the dock-button code probably uses.

Tests should check that with no stored preference the dock button type is 0. They should check that static still beats colour, and that colour beats rotating even when BackGroundReady is true and an image source is enabled.